The text-fitting code in LabelRenderer still calls its measured text width a "bar width" (barWidth, lastBarWidth, maxBarWidth). The name is misleading, and the comment explaining the result inherits the same wrong term. The tightFit assignment also wraps a boolean comparison in a redundant "? true : false". Please clean this up so the sizing logic reads clearly. Behaviour must not change.

The loop grows `guess` by one each pass and measures `text` at `guess + 1`. It stores `bounds.width()` in a variable named barWidth, and it stops once that width reaches 90% of `width` or the height reaches 90% of `height`. The previous pass's values are kept in lastBarWidth and lastTextHeight, and those values feed `glyphWidth` and `textHeight`. Nothing here measures a bar. The value is the width of the text, so I am renaming the three width variables to textWidth, lastTextWidth and maxTextWidth. That makes them match the existing textHeight, lastTextHeight and maxTextHeight. The comment about the final guess names lastBarWidth, so it gets the new name as well.

For tightFit, the expression `(textSize - textHeight) / (float) textHeight < 0.2` is already a boolean, so I am assigning it directly. I am leaving the comparison, the 0.9 factors, the guess arithmetic and the integer division for glyphWidth untouched. The edge cases stay exactly as they are: that includes a zero lastTextHeight, for example when the loop exits on its first check. The renamed variables are local, so nothing outside this method should need editing, though a quick search for the old names is worthwhile. A test should pin textSize, glyphWidth, textHeight and tightFit for a few fixed inputs so that it is clear the refactor preserves the results.